On the main screen, and likewise in settings, the rank arrow stays hidden when the activity opens, even though the app already knows the user's last rank. Users should see their last known rank arrow straight away, not a blank spot until the server's ranks arrive.

In MainActivity's onCreate, the rankImage view is set to GONE right before the code compares StaticElements.lastRankPosition against the number the layout holds in rankNumber. That comparison is what picks the up or down arrow. So an arrow gets chosen but is never shown until some later update makes the view visible again, probably when the server's ranks come in. SettingsActivity has the same pattern with its own rankImage. The fix that fits the existing code is to make the image VISIBLE at that point in both activities rather than GONE. I keep the comparison where it is, because the settings comment says it must run before the text is replaced and the text has to parse as an int.

For the test, I reset lastRankPosition to 99999 in setup so other cases start from a known value. In the subscribed-user case I set it to 4, build MainActivity, and assert three things before main() runs: rankNumber reads "4", rankImage is VISIBLE, and the image's drawable was created from ic_arrow_up.